WrapperWebClient uses names that break Kotlin conventions. The constructor parameter carries an "m" member prefix, and the ssoid cookie value is held in a snake_case local. This makes the class read inconsistently next to the rest of the codebase. The names should follow standard camelCase style, and behaviour should not change at all.

Right now the WrapperWebClient constructor takes mWrapperFragment. It copies that into the private wrapperFragment property and reads webViewHost from it to fill callbacks. The "m" prefix is a Java member-field habit that makes no sense on a Kotlin constructor parameter. In handleSsoId, the result of CookieHelper.getCookie(url, "ssoid") goes into sso_id, and when that is null, EvdeDexController.requestCode is set to 20. I want to rename the parameter to wrapperFragment and the local to ssoId. This fits with the parallel cleanups elsewhere, such as vId becoming visitorId and parser becoming pushMessage.

An alternative is to turn the parameter into a constructor property with private val. I'm keeping the existing explicit property declaration so the change stays a pure rename. The parameter and the property will now share the name wrapperFragment. In the initializers, that name resolves to the parameter, and both refer to the same object, so callbacks still comes from the same webViewHost. Callers that pass the argument by name would break, so I should check for any named-argument uses of mWrapperFragment. Otherwise nothing changes at runtime. The existing tests should keep passing, and no new assertion is needed beyond confirming that the request code for a missing ssoid stays 20.